When someone signs in with Google on the main menu, their name and email appear, but their profile photo does not. Google gives the photo as a web address, and the panel treats it like a local image, which cannot show it. The panel should download the photo and show it once it arrives, without blocking the interface. Until then, or if there is no photo or it cannot be fetched, the layout's default picture should remain. A photo that arrives after the user has signed out, or switched accounts, must not appear.

Right now `actualizarPanel` in GameActivity hands the account's photo Uri to `imgProfilePic.setImageURI`. That only works for content or resource Uris. Real Google accounts return an http(s) address, so the image view ends up with nothing usable. When there is no photo it falls back to `fotoPorDefecto`, the drawable the layout came with. The existing test hides the problem: it passes an `android.resource://` Uri pointing at `R.drawable.add_1` and asserts the drawable was created from that resource id, which is exactly the case that already works.

I'll fetch the address on a background thread, because network access on the main thread isn't allowed. I'll decode it with `BitmapFactory.decodeStream` and post the bitmap back with `runOnUiThread`. I'm choosing a bare `Thread` over an image library or an executor because this is one small download per sign-in and it adds no dependency. Before a fetch starts, the panel shows `fotoPorDefecto`. That way a stale photo from an earlier account never lingers, and a failed fetch leaves the default in place.

The main edge case is a photo arriving late. If the user signs out, or signs in again with a different account, the old download can still finish. I'll keep the account the panel is currently showing in a field, `cuentaMostrada`, set at the top of `actualizarPanel`. The UI callback only applies the bitmap if the account it started for is still that same object. A null bitmap, meaning the server returned something that isn't an image, is ignored. An IOException, covering no connection or a 404, is swallowed, and the default stays. The stream is closed in a finally block.

The test needs a real HTTP endpoint, because the code opens the URL directly. The JDK's `com.sun.net.httpserver.HttpServer` on localhost with port 0 serves the bytes of `src/main/res/drawable-nodpi/add_1.png` at `/foto.png` and a 404 elsewhere. It counts every request it answers in an AtomicInteger. It has to be stopped in a finally block. Since the load finishes asynchronously, I need a helper that sleeps briefly and idles the main looper, up to 300 times at 10 ms each, until a condition holds. I'll also pull the sign-in boilerplate into a helper taking the photo address as a string or null. `theAccountStaysAcrossMenusUntilRevoked` can use that helper too.

What the test should pin down: after signing in with the web photo, the image view eventually holds a BitmapDrawable. Its size is 320 by 50, which I take to be add_1.png's real size, proving the downloaded bytes were decoded rather than some other drawable. Signing out clears the view and clears the last signed-in account. Then comes the race. The test signs in with `/foto.png`, immediately signs out, and signs in again with `/nada.png`. It waits until the server has answered three requests in total and idles once more after a short pause. It then checks that no extra request came in, that the account is shown, and that the image view still has no drawable.

One thing still needs a look: why the drawable is null rather than the default after a re-sign-in. The test expects it, so `fotoPorDefecto` is probably null in this layout under Robolectric, but I should confirm that in the layout before relying on it.